Starting a study from its starter does not open the right screen. Each study type, and for the second type whether an arrow direction is given, should open its matching destination in the app's navigation graph. Otherwise users land on the wrong screen or navigation fails.

Today the method takes the starter from `viewModel.args.starter` and reads its type through the `type` field. It builds one of `DefaultStudyDirections`, `StudyWithoutArrowDirections` or `StudyWithArrowDirections`, held in a variable typed as `c1.s_2`, a type whose meaning is unclear. Those classes do not match the destinations the navigation graph defines, so the result does not lead where the user expects. I will declare the variable as `androidx.navigation.NavDirections`, the common type for graph directions, and construct the graph's own directions class in each branch. I will read the type through `getType()`. I still need to check that `StudyStarter` exposes that accessor.

The branching logic stays as it is. Ordinal 0 always gets one destination. For ordinal 1, an empty Optional becomes a null direction and picks the settings variant, while a present direction picks the study-graph variant. Ordinal 2 still throws `IllegalStateException` with "Cannot navigate for Speech Type here.", and any other ordinal still throws `z7_2`. A test should pin down the class produced for ordinal 0, both ordinal-1 cases (empty and present Optional), and the exception for ordinal 2.